The themed border modifier and its neighbouring UI code still use the project's own app.ui.modifier.Modifier2 type. Other modifier code is moving to androidx.compose.ui.Modifier. This file should move too, so that modifiers pass between this code and the standard Compose APIs without bridging.

ThemedBorderModifier is a Function3 that takes a modifier accumulator, a Composer2 and a changed mask, and returns a modifier. Today the accumulator and the return value are typed as Modifier2. Related code in other files is moving to androidx.compose.ui.Modifier. ProductImage and ActionButton now call fillMaxWidth, size and composed on it directly instead of going through SizeModifiers and ComposedModifier. Callers will probably hand this class a standard Modifier, so its signature has to match. The change here is a type swap in the import, the supertype and the invoke parameter and return types.

The body keeps working with the accumulator and ComposerImpl. I still need to check that everything it chains onto the modifier resolves against androidx Modifier. The group start/end pairing must stay as it is. Every caller, for example wherever a composed factory is built from this class, has to pass androidx Modifier. A test should confirm the border still draws for both the bordered and the useDarkTheme flags.